UploadThread is hard to read. It builds the request URL with verbose explicit StringBuffer chains, and it uses odd names such as the loop counter i1 and the exception variables _ex. Tidy these up into ordinary idiomatic Java so the class is easier to maintain and review. The upload behaviour itself must stay exactly the same.

The run method prints the request and opens the connection by building url plus query twice. Each time it uses a StringBuffer with append and toString. The byte-reading loop counts with i1, and the catch clauses for IOException, SecurityException and the generic Exception around Integer.parseInt all bind a variable named _ex. None of this is wrong. It is just noisy, and the names say nothing. The Java compiler turns plain string concatenation into the same kind of buffer appends, so writing url + query gives the same string. I'll keep printing it and passing it to Connector.open separately, as now, rather than storing it in a local. That keeps the cleanup to readability only.

Renaming i1 to i and _ex to e is purely cosmetic. I need to check that nothing in those scopes already declares i or e, or the rename would clash. The empty IOException handler and the uploadResponse messages stay exactly as they are. No test should see any difference. A quick check that an upload still prints and requests the same full URL is enough.